The settings screen no longer compiles against the reworked application class and library. The old static user-id accessor on ISATApplication is gone, and ToastUtil has moved packages. The screen needs to build again and keep logging the bound WeChat and phone state correctly.

SettingFragment imports ToastUtil from com.isat.lib.ui and, in its WeChat binding status block, logs the current user's id through ISATApplication.getUserId(). The application class now exposes the id as the static getCurrentUserId(), which returns 0 when no user is logged in. Its comment explains the rename: Context already has an instance method called getUserId, so a static method of that name clashes. ToastUtil now lives in com.isat.lib.util, the same location OtherUserFragment is switching to. So this file has two compile breaks, and both are simple reference updates.

I could wrap the old name in a local helper, but the other callers (OtherUserFragment, WeChatInfoFragment, PasswordPresenter) switch directly to getCurrentUserId, so I'll do the same here. This is only a log line, and the null checks on getUserInfo() around phone are unchanged. A logged-out user will now log 0, which is fine. Any other remaining getUserId() or old ToastUtil imports in the project still need a sweep. The check here is that the fragment compiles.